In the image-posting screens, the value handed from the add-tile click into the picker is named `maxTotal`, and in one place `maxCount`, documented as "最多选择多少张" or "剩余数量". The value is actually `mPicList.size()`, the number of pictures already chosen, which the picker counts toward its per-type cap. The name misleads anyone reading or changing the selection limit. The parameter and local names should say what the value is, with matching doc comments, and picker behaviour should stay exactly as it is.

In this screen, clicking the add tile (position -1) stores `mPicList.size()` in a local named `maxTotal` and passes it through `selectPic` into the PermissionX callback. From there it reaches `selectPhotos`, which feeds it as the fifth argument of `maxSelectablePerMediaType(null, 3, 0, 0, ..., 0, 0)`. The 3 is the image cap. The fifth argument is the count already picked, which the sibling screens' comments say is subtracted from that cap. Calling it `maxTotal` suggests it is the limit itself. Someone could "fix" it by passing 3 or a remaining count and break the limit.

I am doing a pure rename to `alreadyPicked` in the local, both method parameters, and the lambda. No computation changes, so the behaviour stays identical. I considered computing a remaining count instead, but that would change what the picker receives, and the library already does the subtraction. The same misnaming appears in the other picker screens: the normal dynamic release screen, dynamic modification (where it is `maxCount`), automotive certification (cap 9), and the recommended report (cap 6). Those get the same rename, and the Javadoc of the two that document the parameter is changed to "已选张数" so it agrees.

I am leaving the log text "maxTotal=" as it is. It is only a label, and changing it could disturb anyone grepping logs, although the mismatch is a little odd. Other callers of `selectPic` in the remaining files probably need a quick look to confirm they also pass the picked count. A test, if any, would check that with one picture present the picker allows at most two more under the cap of 3, the same as before.